If creating a new track file fails partway, for example because storage is full or unavailable, the recorder still treats that file as started. Later points then go into a file with no GPX header. The next point should retry creating a proper file, so recorded tracks stay valid.

When `file` is null, the recorder builds the path under the tracks directory and assigns it to `file` straight away, then writes the XML header plus `GPX_END`. If that first `write` throws, which it probably does on an I/O failure that is handled further up, `file` is already non-null. The next point skips the header block and writes at `file.length() - GPX_END.length()`. For an empty or missing file that offset is negative, and for a partly written one it lands in the wrong place.

I build the path into a local `newFile`, write the header to it, and assign `file` only after the write returns. Wrapping the write in a try/catch that resets `file` would also work, but it is noisier. A failed header then leaves `file` null, so the next point tries again, and the timestamp from that point gives the new file its name. A test should make the header write fail once and then check that the next point still produces a file with a header.